In the percent circle view, the static helper that flips a bitmap left-to-right is named as if it rotated the image. That misleads anyone reading or calling it. It should be renamed so the name says it mirrors, with behaviour left exactly the same.

In Circle_view_percent, the static helper `rotateBitmap(Bitmap original)` carries the comment "图片左右颠倒", which says it flips the image left-to-right. It is called after `ImageUtil.clipArc(toDraw, angle)`, where a nearby comment says the clipped arc is mirrored so it sweeps the other way. So the operation is a horizontal mirror, not a rotation. The name invites misuse: someone could call it expecting a rotation, or add a real rotate helper next to it and collide. Renaming it to `mirrorBitmap` fixes the naming at its source, which seems better than only adding more comments.

I only rename the method. The body, including its null check on `original` and, per the call-site comment, its recycling of the clipped copy, stays unchanged. The caller in this file switches to the new name. The method is public static, so I still need to search the project for other callers of `rotateBitmap` before dropping the old name. No behaviour changes, so a test would only need to confirm the output is horizontally flipped and that null input still gives null.